Error reporting in the XML client class is inconsistent, so callers cannot trust it. When getPayments fails on a parse or I/O error it returns null but leaves the shared getError() flag at whatever an earlier call set. When storing the server's response fails, the result carries the error flag cleared. At least two ResponseObject-returning calls can carry a message that this call did not receive. Failures should always be flagged and messages should belong to the current call, so that callers and UI code can handle errors the same way everywhere.

Today the getPayments catches for ParserConfigurationException, SAXException and IOException log and return null without touching the shared error field. A caller that checks getError() after a failed payments request therefore sees the value left by the handler of some earlier call. The getError() javadoc even lists getPayments as the exception. I want it to behave like the other list calls: set error to true in each of the three catches and still return null. The javadoc on getError() and on getPayments needs rewording to match.

In the method that stores the parsed response, the catch around the storing code returns new ResponseObject(false, error, e.getMessage()). That branch only runs when the handler reported no error, so error is always false there. A storing failure, such as a null field, thus looks like a success with false data. Passing true directly is clearer than trying to repair the field; the exception text stays as the message. Besides the success return, two other spots build a ResponseObject from message. One is the path that returns the raw response string with no error. The other is the failure branch near the end of the file. In these paths message is probably the shared field left over from an earlier handler rather than anything this request produced, so I pass null instead. The caller still gets the string, or the false/true flags, unchanged.

Edge cases: a caller that used to read a message from those two paths now gets null. Callers of these methods probably need a look to be sure none displays that value unguarded. Tests should pin down three things. After a malformed payments response, getPayments returns null and getError() is true even when a previous call left it false. A storing failure yields data false, the error flag set, and the exception text as message. The two changed ResponseObject paths return a null message.